The shared logging and network helpers this genres loader uses have moved to the new utility packages, and their old calls no longer exist. The genre task needs to build and behave exactly as before, loading the stored list offline and fetching online.

The task currently imports Logger and NetworkUtils from the old com.e247.common packages. It calls NetworkUtils.isConnected() to choose between two paths. Offline, it returns service.getGenreList() and ignores page and items. Online, it calls fetchGenreList(page, items) and logs any ApiException with Logger.d under the "GetGenresTask" tag. I am moving the imports to com.e247.util.log and com.e247.util.net and switching to isOnline() and Logger.debug. That keeps this loader in step with the radio and mixtape loaders and the other callers making the same move. I am not adding a compatibility wrapper around the old names, because that would leave two ways to ask the same question.

The risk is in meaning, not syntax. I still need to check that isOnline() reports the same state isConnected() did. Otherwise the offline branch would flip and callers would page against the stored list. The catch path should still swallow the error, log it, and return whatever table holds, probably null. A test should pin three things. With the network down, the stored list is returned and page and items are ignored. With it up, fetchGenreList receives page and items. An ApiException is logged and does not propagate.